When the Face panel saves the heat map setting on a media AI camera, and the heat map tab is the first thing the panel reads, the save sometimes never finishes from the user's point of view. The loading dialog stays on screen, and no success or failure is reported, so the panel looks frozen and the user cannot tell whether the change took effect. Saving the heat map should always end the same way. The loading indicator is closed and the outcome is reported back to the panel, even when the request errors out instead of returning an answer.

In FaceIntelligenceManager, the heat-map save sends its request through a reactive chain. The subscriber handles the value that comes back: it closes the loading state and reports either success or onFailed(msgType), depending on the answer. It passes only that one consumer, though. If the chain ends with an error instead of emitting a value, nothing runs. dismissLoading is never called, the OnRequestCallback never hears about "setHeatMapInfo", and the loading dialog stays open. This path is probably what the media AI camera reaches when heat map is the first tab the panel reads: the request throws on the way instead of yielding a response.

The narrow fix is to give that subscribe call an error consumer that does what the failure branch already does: dismissLoading(), then onFailed(msgType). I could try to find and guard whatever throws upstream. That would only cover one cause, and any other exception in the chain would leave the dialog hanging again. I could also add a global error handler, but that would swallow the error without telling the panel anything. Putting the handler on this subscription keeps the rule local: every save ends with the loading closed and an outcome reported. The order matters. The dismiss has to come before the failure callback, matching the success path, so a listener reacting to the outcome sees the loading already gone.

One edge case is reporting twice. An error consumer can also run after a value was delivered, if the value consumer throws, so a request could both succeed and fail here. Other subscribe calls in the manager that omit an error consumer probably have the same weakness and deserve a look later. For now I'm keeping the scope to the save that is actually failing.

Nothing else has to change in production code. The test needs the callback interfaces (LoadInterface, OnRequestCallback) and the ApiResponse/EmptyResponse types, which means new imports in LiveViewTest.

The test should drive the manager directly. It starts the app and adds the AI camera at 127.0.0.5 with admin123. It builds a FaceIntelligenceManager with a LoadInterface that records "dismissed" and a callback that records the type on both success and failure. It sets the channel, calls queryHeatMap, and waits for "getHeatMapInfo". Then it turns the heat map off and calls saveHeatMap. After waiting for "setHeatMapInfo", it asserts that the last two events heard are "dismissed" then "setHeatMapInfo". That pins both requirements: the loading is closed, and the outcome arrives after it. The check deliberately does not care whether the save succeeded or failed.